Editing the profile loses information. The gender the user picks is never sent to the server. After a successful save, the stored sector is replaced with sector names instead of ids, so the next edit can't preselect the user's sectors. The edit should send the gender and keep sector ids.

At the moment EditProfile builds a UserProfilePojo from only name, email, sector_id, city, company and designation. Whatever gender the user chose never reaches "BusinessF.profile.edit_profile_app". On success, the response handler stores returned fields through M. For the sector it stores getSector_name(). The stored sector is elsewhere treated as comma-separated ids like "2,3", so the next screen, which maps ids back to names for the spinner, probably can't resolve these. I'll pass gender into the pojo. UserProfilePojo's constructors are gaining a gender parameter, so RegisterActivity and AddCompany must pass it too. I'll also save getSector_id() instead of the name.

I'm keeping the sector as ids rather than teaching the loader to parse names. Ids are what the register and edit forms send, and names could contain commas. The gender variable should be "" when neither radio button is checked. That still needs a look in this file.

A test should save a profile with Female and an extra sector. It should assert that M holds "Female" and ids "1,2,3", that a reopened editor shows the names, and that a bad token gives "Edit Profile Failed...".